On BOSCH vehicles, getScmNapSetting returns -1 for any nap setting value whose top byte is not 0x7E, even when this property is not one of the cluster settings that carry that receive tag. The real setting should come back in that case, and -1 only for the tagged-check failure or a disconnected car.

Right now getScmNapSetting reads property 557843511 through the untyped getProperty. On BOSCH it always checks that bits 24–31 equal 0x7E before it accepts the value. Any other top byte leaves the result at -1. The receive-tag convention probably only holds for ids that pass through the cluster path. So for a platform setup where this id is not in mClusterSettingsIds, a valid raw value gets thrown away. A null propValue still returns -1 early, and the disconnected case stays as it is.

I plan to narrow the BOSCH branch so it applies only when useList(mClusterSettingsIds, 557843511) is also true. That matches how the list-membership decision is probably made elsewhere in this class, and I still need to confirm useList's semantics. I'm not dropping the check or hard-coding platform variants, because the tag check is still right for listed ids. When the id is not listed, the code falls into the existing non-BOSCH path, which I expect returns the raw value. I need to confirm that, and update the Javadoc to say so. Tests should cover three cases: BOSCH with the id listed and a non-0x7E top byte gives -1; BOSCH with the id not listed gives the raw value; a null property value gives -1.